Activities across the app set up their status bar through an opaque helper, `f.q.a.c_2`, with cryptic methods `a` and `b`. It is unclear what each call does. Callers should instead use readable, named status-bar calls that make the intent obvious, with no change in behaviour.

Today `initConfig` in this search activity calls `c_2.a(this@SquareSearchActivity, 0, null)` and then builds the `GradientNavigationBar`. The name `c_2.a` says nothing about what happens to the status bar. The same pattern recurs in many activities, and `CentreOrderSearchActivity` also calls `c_2.b(this, Color.WHITE, 0)`. The argument shapes match `StatusBarUtil.setTranslucentForImageView(activity, alpha, view)` and `StatusBarUtil.setColor(activity, color, alpha)` from `com.jaeger.library`. So I am mapping `a` to the former and `b` to the latter, keeping the arguments exactly as they are.

Wrapping `c_2` in a local helper would also work, but it would keep the opaque class alive. Calling the named library API directly is clearer. The replacement is mechanical: swap the import and the call, and leave the arguments and call order alone. That includes the navigation bar setup that follows. Some files use the fully qualified name with no import, so they need a new import. I still need to check that the library dependency is declared in every module that gets touched, and grep for any leftover `c_2` usages. A quick check is that the search screen still lays out under a translucent status bar, the same as before.